In the P3 simulation cart, a box lists product rows, and each row has a quantity field and a subtotal. Deleting a row whose quantity has been typed in makes the row below it show the deleted row's quantity and subtotal. The item it actually belongs to has no quantity entered. Each row should always show its own item's quantity and subtotal, so the cart stays trustworthy after a deletion.

Today `setData` in the row view holder binds the name, the unit price and whether the delete button shows, and nothing else. Its doc comment even says the quantity field is left alone. When a row is deleted and the RecyclerView rebinds a recycled holder to the next item, that holder's `txtQuantity` and `lblSubTotalPrice` still hold the old text. So "Happy 8GB 30 Hari" shows the quantity of the deleted row. I'll have `setData` write the item's quantity into the field and its subtotal into the label, using the thousand-separator formatter. Writing the EditText fires `afterTextChanged`, though, which would push a change to the listener and overwrite data during binding. So I guard the watcher with an `isBinding` flag that is set around the `setText` call. This is simpler than detaching and re-attaching the watcher. Separately, the branch for empty text sets the subtotal to 0 but leaves the old quantity in place; it should store a quantity of 0 as well.

The test should open P3 home, pick all products, and find box FB01. It then types 3 into the first row, deletes that row, and confirms. It checks that one row remains and that its quantity and subtotal both read "0".